The generated DAO implementations for episodes, movies, tv shows and seasons are still tied to the old generic query block helpers. Those helpers do not line up cleanly with the connection-based calls Room now expects from createFlow, performSuspending and performBlocking. Every read in these DAOs (flows, suspending lookups and the blocking episode lookup) needs to run through the current query dispatch with the same SQL, table names and query codes as today. Deleting a single episode or season by id should plainly remove that row from its table, so the watch history and season data stay correct.

Today WatchDaoImpl sends every read through one of two helper objects. IdListQueryBlock carries SQL, bound ids, the DAO and a code. DaoQueryBlock carries an id, the DAO and a numeric code that picks which query to run. These objects go straight into createFlow, performSuspending and performBlocking. The write paths deleteById and deleteByProviderId also go through DaoQueryBlock<Unit>, with codes 20 and 5. The same pattern repeats in MovieDaoImpl, TvShowDaoImpl and SeasonDaoImpl, so this is a cross-cutting change and not a fix local to the watch DAO.

Those Room entry points take a (SQLiteConnection) -> T block. I am moving the list queries to MediaQueryCallable, which keeps the same argument shape (sql, ids, dao, code). I am moving the single-id queries to QueryTask, which takes only the id and the code and no longer needs the DAO reference. Neither object is statically typed as the exact generic function type each call site needs. So each read is cast to (SQLiteConnection) -> List<Episode>, Episode? and so on, and the class gets @Suppress("UNCHECKED_CAST"). A cast is not free: if a code maps to a query that returns the wrong shape, the failure only shows at runtime when the result is used. I therefore keep every code exactly as it was: 0 for the episode list queries, 4 for the single-episode lookups, 2 for findBlocking and 5 for deleteByProviderId.

I could keep routing deleteById through the code table with code 20, the way deleteByProviderId still uses code 5. I am not confident that the code dispatch still covers those delete branches, and the statement is trivial. So for deleteById I write the work directly on the connection. I prepare "DELETE FROM episodes WHERE id = ?", bind the id with bindText at index 1, call step, and close the statement in a finally block so it is released even if binding or stepping throws. SeasonDaoImpl gets the same treatment against the seasons table. deleteByProviderId stays on the dispatch, and I should check that code 5 in QueryTask really performs that delete.

There are a few edge cases to keep in mind. getByIds and getEpisodesByIds build their SQL with idsQuery(ids). An empty id list should still produce valid SQL and return an empty list. That depends on how idsQuery and appendPlaceholders behave, which I need to check rather than assume. getItems and getInProgressEpisodes pass emptyList with fixed SQL, so nothing gets bound there. getByIdFlow must still observe the "episodes" table so it re-emits after a delete. Since deleteById now writes directly on the connection, I need to confirm that performSuspending with the write flag set still triggers invalidation for flow observers.

Other parts have to move in step with this. MovieDaoImpl, TvShowDaoImpl and SeasonDaoImpl get the same swap, the SQLiteConnection import and the suppression. That includes TvShowDaoImpl's upsert existence check, which still runs as a separate read with code 16. The definitions of MediaQueryCallable and QueryTask have to map every code these DAOs use, and the old helper types probably need to go or be reconciled. I also still need to look over the remaining DAOs that use the old helpers.

Tests should pin down a few behaviours. Inserting episodes and then calling getById, getEpisodesByIds and findBlocking should return the right rows. getByIdFlow should emit the episode and then null after deleteById. deleteById should remove only the matching row. deleteByProviderId should remove every episode for that provider. getInProgressEpisodes should keep the ordering by lastEngagementTimeUtcMillis descending and leave out rows where it is null. A matching deleteById test for seasons would also catch a wrong table name.